The quick-reply type that the chat event handler puts in the bundle is a bare literal 2. Readers can't tell what it means, and it can drift from the values the quick-reply popup understands. The bundle should carry the popup's own named value for the preset-reply case.

When an event arrives whose obj2 is a String[], the handler puts the array under "QUICKREPLY". It also puts "quick_reply_type" as the literal 2. That number only means something to the quick-reply popup in the widge package, PopQuickReply, which probably switches on this value to decide how to show the replies. Keeping a raw 2 here couples the two places by coincidence. If the popup ever renumbers its types, this caller silently sends the wrong mode.

I'll import PopQuickReply and use its constant REPLY_TYPE_PRESENT. I still need to confirm it exists and equals 2, so runtime behaviour stays identical. I'm keeping the bundle key strings as they are to stay within scope. The null check on quickReplays remains redundant but harmless. A test should check that, for a String[] obj2, the bundle holds the array and a type equal to PopQuickReply.REPLY_TYPE_PRESENT.